When a message arrives in a channel while the chat screen is still loading its history, before the message list exists, the screen breaks instead of showing it. A message that arrives early should appear, together with the history, once loading finishes.

The channel event handler in ChatActivity checks that the event belongs to channelURL and that the item is a Message. Then it inserts the item at index 0 of adapter.messages and calls notifyDataSetChanged. The adapter is created only after the first history load, so an event that lands in that window dereferences a null adapter. I'll guard the insert with adapter != null and drop the event at that point. The first load probably returns the message anyway, because the server stores it before the query answers. Queuing early events and merging them later would add the risk of duplicates, since the history already contains them.

The test has to pin down the race. It holds the server's lock so the history request stalls. It launches the activity, posts "early" from another user, and lets events settle. Then it releases the lock, waits until the adapter holds exactly one item, and checks that the item's text is "early". That proves the message is neither lost nor duplicated.